Several fragments, including the base dialog for Compose content, name Hilt's wrapper class as their superclass instead of their real parent. That hides the actual inheritance (DialogFragment, the MVVM fragment bases) and ties the code to Hilt's wrapper names. Each fragment should declare its real parent while keeping field injection working.

Today BaseComposeDialogFragment extends Hilt_BaseComposeDialogFragment and carries no entry-point annotation. It still relies on injected lateinit fields, appTheme and composeComponents, to theme and render its Compose content. The real parent, DialogFragment, never appears in the source, so a reader has to know Hilt's wrapper naming to see what the class is. I want the short form instead: annotate the class with @AndroidEntryPoint and extend DialogFragment directly, which depends on Hilt's Gradle plugin rewriting the superclass at build time. Hilt accepts the annotation on an abstract base, so subclasses keep their injection.

The same switch applies elsewhere. PromoDialogFragment should extend CardMapMVVMFragment, and AboutFragment should extend MVVMFragment. Once the real base is named, IAboutViewActions probably has to extend IViewActions to satisfy MVVMFragment's type bound, so I make it do that. The build plugin setup still needs a look. A test should confirm that a concrete dialog subclass still receives both injected fields before its Compose content renders.